The frame rate and aspect ratio settings on a transcoding preset expose their selected choice through differently named types and accessors: one speaks of an "option", the other of a "mode". Code handling both, such as the preset XML serializer, has to remember which name belongs to which setting. The two settings, and their choice enums, should be reached the same way. Existing presets must still read back and write out exactly as before, with the same like-source token, the same explicit values and the same handling of the physical aspect ratio choice.

Today the preset serializer, TranscodingPresetXml, writes the frame rate by checking frameRate.getOption() against FrameRateOption.LIKE_SOURCE. It writes the aspect ratio by checking aspectRatioSetting.getMode() against the AspectRatioMode enum. When reading, it calls setOption on the frame rate setting and setMode on the aspect ratio setting. Both settings do the same job: an enum choice plus a custom value that resolveRate or resolveRatio turns into a concrete value. Only the names differ, and that mismatch shows up every time both are handled side by side.

I am aligning them on one shape. Both settings get getValue and setValue for the enum choice. The aspect ratio enum becomes AspectRatioOption, matching FrameRateOption. In this file that means swapping the import and the five accessor calls. I am not touching the logic around them. The aspect ratio branch still skips writing when the choice is PHYSICAL, using an identity comparison. It writes the LIKE_SOURCE token when the choice equals LIKE_SOURCE, and otherwise writes resolveRatio(null) under DISPLAY_ASPECT_RATIO. The frame rate branch keeps its equals check and resolveRate(null). On reading, setCustomRate and setCustomRatio keep their names. They are distinct operations, not the enum accessor, so I leave them alone.

I could keep the old accessors as deprecated delegates so callers move over gradually. But this project compiles all its callers together, so a clean rename is simpler and leaves no two names for one thing. The catch is that every caller has to change at once. The settings classes, the enum rename itself and any dialog or model code that reads or sets these choices all need updating. I still need to search for remaining getMode, setMode, getOption, setOption and AspectRatioMode uses on these two types. Some unrelated class may also have a getMode that must not be swept up. The comment above the aspect ratio block talks about "mode"; the wording can stay as loose prose, but the code must compile against the new enum name.

A round-trip test should pin down behaviour, not names. A preset with a LIKE_SOURCE frame rate and a LIKE_SOURCE aspect ratio should write the LIKE_SOURCE token for both elements and read back to those options. Custom frame rate and ratio values should survive write and read. A preset whose aspect ratio is PHYSICAL should produce no DISPLAY_ASPECT_RATIO element at all, so reading it leaves the fresh preset's default in place. XML written before the rename should read identically, since the element names and token are unchanged.